When building the verify-token request fails, the error is logged and Fail is reported, but the code then goes on to submit a request that was never built. A failed build should end cleanly with just the Fail result. The constructor's note on value encoding should also match the shared query-string building.

In `execute`, `request` starts as null and is assigned inside the try. If anything there throws, such as reading the rest URL or building the query string, the catch reports `ResultCode.Fail` and logs the error. Control then falls through to `submit(request)` with a null request. `submit` immediately calls a method on the request to set its retry policy, so a build failure that is already reported probably turns into a second failure. The simplest fix is to return from the catch. I could move `submit` into the try instead, but then a failure inside `submit` would be reported as Fail and logged as if the build had failed, which blurs the two cases. A null check before `submit` would work too, but it hides the intent that the catch is the end of the path.

`buildQueryString` now URL-encodes each value, so the constructor doc should say callers pass raw values. I still need to check that this constructor does not pre-encode the mobile number or token, because a pre-encoded '+' would now be encoded twice. A test should force the build to throw and assert that Fail is delivered once and nothing is submitted. It should also check that a mobile number with '+' ends up as %2B in the URL.